On the refueling record screen, refocusing the vehicle number field registers the fragment as a text watcher again each time, so one keystroke triggers the handling several times. Separately, the download result dialog can outlive the fragment when it is destroyed. Both should behave cleanly.

Whenever etVehicleNo gains focus, the focus listener calls addTextChangedListener with the fragment itself. Nothing removes it first, so each time focus returns another copy of the same watcher is attached. After a few focus changes, every edit fires the fragment's TextWatcher callbacks that many times. The simplest fix that keeps the current structure is to call removeTextChangedListener with the same fragment reference just before adding it. That makes registration idempotent. Removing a watcher that isn't registered should be harmless, and it avoids adding a tracking flag. I could move the registration out of the focus listener altogether, but the existing flow seems tied to focus on purpose, probably so typing only counts after selection is cleared.

In onDestroy, materialAlertDialog is dismissed but downloadResultDialog is not, so it can leak or stay on screen after the fragment goes away. I'll dismiss it next to the other one. I still need to check that downloadResultDialog is always initialized by the time onDestroy runs, since an uninitialized lateinit would throw there. A test should focus the field several times, type one character, and confirm the watcher handles it only once.